The shared flight interface in app.model is called Settings2. That name says nothing about what it holds. It is the common set of flight properties: airports, cities, scheduled and actual times, gates, terminals, delays, status flags and so on. The flight result, flight status and device trips classes all implement it, and readers keep having to look up what "Settings2" means. Please give it a name that describes the flight fields it holds. Update every implementer, import and comment that refers to it. Behaviour must stay exactly the same; only the name changes.

Today every flight-shaped model implements Settings2 next to a second interface. DiversionFlight pairs it with ExtendedSettings. The nested RescheduledFlight classes pair it with RescheduleFields or Placement, and the standalone rescheduled nodes pair it with Variant. Variant itself is declared as an interface extending Settings2, with a doc comment saying it adds nothing to it. So Settings2 is the root type that all these classes share, and the "2" suffix carries no meaning anyone can recover. The properties these classes override are flight data: terminals, gates, delay minutes, departure and arrival times. So FlightFields is a name that says what the interface is for.

I am doing a plain rename, not a restructure. The code also hints at merging Variant into the base, because it adds nothing. Another option would be to keep Settings2 as a deprecated typealias. I am doing neither. The Variant comment says Screen.rescheduledFlight returns that type, so removing it would change a public signature, and that is beyond a naming fix. A typealias would leave two names for one concept, which is the confusion I am trying to remove. Everything that uses the interface seems to sit inside this project, so a clean rename is feasible. I still need to confirm that with a project-wide search before dropping the old name entirely.

In this file the change touches the import, the supertype lists of the reschedule-info class, DiversionFlight and its nested RescheduledFlight, and the later RescheduledFlight that implements Variant. It also touches the comment above the nested RescheduledFlight. That comment explains the class implements the base interface the way DiversionFlight does, but with Placement instead of ExtendedSettings, so it can go wherever the base is expected. It names the interface twice, and both mentions need updating, or it will point readers at a type that no longer exists.

The same edit is needed in the flight status query, in the second FlightResult under app.flight3, and in DeviceTripsQuery. Several comments there explain which properties are not reachable through the base interface or ExtendedSettings, because they are plain vals rather than overrides. Those comments should name FlightFields. The interface declaration in app.model has to be renamed too, and its file may need to move to match the new name. I also need to check any other files that reference Settings2, such as mappers, UI code, tests and extension functions.

Edge cases are limited. The hand-written toString methods print class names like DiversionFlight(...) and never the interface name, so their output does not change. equals and hashCode follow the constructor properties and do not involve the interface at all. Companion objects used as receivers for extensions are untouched. The one risk is reflection or serialization that keys on the interface's qualified name. That probably does not exist, but I should search for string references to "Settings2".

For testing, a successful compile is the main check, because a missed reference fails to resolve. I would add or keep a small test that assigns a DiversionFlight, a nested RescheduledFlight and a Variant-typed flight to a FlightFields reference and reads a shared property such as totalDelayAtArrivalInMinutes. That pins down that all three are still interchangeable through the base type. Existing toString and equality tests should pass unchanged.